The live-view playback toggle and its sibling helpers call fragment checks and helpers that don't exist on the live fragment or in Android's Fragment API (such as isAttached and a static stopPlayback taking the fragment). The live screen won't build. They should use the fragment's real members.

Today PlaybackToggleTask first checks owner.isAttached(). In two places it calls the static LiveFragment.stopPlayback(owner, false, true). The first is when it should not start playback: the video is already playing and this is not a restart, or a video or photo timelapse is running, or high frame rate is on. The second is when there is no connection, after videoView.stop() and clearDraw(). Neither isAttached nor a static stopPlayback that takes the owner matches what the fragment offers. I am switching to the standard Fragment isAdded() check. The (false, true) call becomes the owner's own instance method setControlsVisible(false, true), because that is what the call actually does here. The order of stop, clear and then hiding the controls stays the same. The restart path, which skips the busy check, is unchanged. The comment that still mentions stopPlayback needs a look.

The same fix has to reach the helpers that share the fragment. ElapsedTextUpdater, LiveMessageHandler, LiveUiUpdater and BatteryIconUpdater need isAdded() and instance formatDuration. VideoStateListener's callbacks must match VideoViewListener (onStart, onPause, onComplete, onProgress, onStop) and use showToast. Several fields and settings also get their real names, such as ctrlBarImage, videoResolution and videoCyclic. A test should pin down three things. When the fragment is not added, run does nothing. When disconnected, the view is stopped and cleared and then the controls are hidden. When playing without a restart, the controls are hidden and prepareProgress is left alone.